The chat "shared content" screen refers to its views through `R.ViewIds` (imported as `ViewIds`) rather than the standard `R.id`. It also configures the Glide cover load with two calls, `w0` and `x`, whose meaning is unclear. As a result the screen probably does not build against the normal generated resources or the Glide API. It should look up its views by their ordinary ids. Each post cover should show `bg_chat_goods_image` while it loads and again if the load fails. This lets the screen compile and behave like the other chat and mall screens being fixed the same way.

Right now `initView` finds `rvShared`, `layoutEmpty` and `tvEmpty` through `ViewIds.*`, and the adapter's `Holder` finds `ivCover`, `ivPlay`, `tvTitle` and `tvAbstract` the same way. `ViewIds` is not the usual nested class that Android generates for view ids. That is `R.id`, so these lookups probably don't resolve. The cover binding chains `.w0(...)` and `.x(...)` with the same drawable. Those names are not part of Glide's documented request builder. Given the arguments, they most plausibly correspond to `placeholder` and `error`, which is the intent I'll write explicitly. The same pattern shows up across several other activities and adapters. There I'm also switching `R.ViewIds` to `R.id`, and odd `NonNull` imports such as `annotation.NonNull` and `d.NonNull` to `androidx.annotation.NonNull`.

I could keep the indirection by adding a small `ViewIds` holder that forwards to `R.id`. That would be one more thing to keep in sync with the layouts, and nothing gains from it. Using `R.id` directly matches standard Android code and needs no new type. `com.renvodex.mi.R` is already imported here, so the `ViewIds` import can simply go. I still need to check that the layouts define ids with exactly these names, especially `layoutEmpty` and `tvEmpty`, which look like they come from a shared empty-state include. A mismatch would only show up at runtime as a null.

The existing null guards stay as they are. `tvEmpty` is only resolved when `layoutEmpty` is non-null, and its text is only set to `chat_share_empty` when it was found. The cover load only runs when `holder.ivCover` is non-null. `rvShared` is used without a guard, so its id must be right. To verify: the module compiles, and opening the screen with no shared items shows the empty label. A post whose `postCover` is empty or broken should show `bg_chat_goods_image` instead of a blank image view.